The emoji button in the text-editing popup of the greeting photo editor has no test. The emoji panel is meant to appear only once the soft keyboard is open, sized to it, and to close when the keyboard goes away. Nothing guards that today, so a regression would go unnoticed. I want a test that simulates the keyboard opening and closing and checks that the emoji panel follows it, with its grid visible while it is open.

The editor probably already does the right thing. After the emoji button in the popup is clicked, emojiconsPopup is not shown immediately. A global-layout listener probably compares the root view's height with the window's visible display frame to infer the keyboard height, then shows the popup once that difference is positive and dismisses it when it returns to zero. I still need to confirm that comparison in the activity before relying on it. The tests run under a JVM harness, probably Robolectric given the Looper import, with no real input method. So I can't open a keyboard for real. Instead I fake its effect: read getWindowVisibleDisplayFrame, lay the root out at the visible height plus the keyboard height, and call dispatchOnGlobalLayout on its ViewTreeObserver so the listener runs. A small static helper keeps this reusable, with height 0 meaning the keyboard is closed. I'd rather do this than poke the listener or internal fields directly, because it exercises the same path a real keyboard would.

The test opens the editor with the "love_thumb" template, taps txt_ed1, and clicks emoji_btn in the popup. It pins three things. First, the emoji popup stays hidden before any keyboard appears. Second, after a 300-pixel keyboard, the popup is showing and Util.gridview is VISIBLE. Third, after the keyboard height drops back to zero, the popup is no longer showing. I need Rect and assertFalse imports for this, and no production code changes.